The local notification that reminds players after days without playing counts those days from a last-seen time. Opening the app does not update that time, so a player who keeps using the app still gets "you haven't played" reminders. Bringing the app to the foreground should count as being seen.

Right now `onResumed` in `FunctionsActivity` sets `mRunning`, hands the resume to the listener, and does nothing more. The last-seen time in `AccountTools` is probably written somewhere else, if it is written at all. So the inactivity reminder measures from a date that does not change while the player is active. Resume is the right hook because it fires each time the activity comes to the foreground, which `onStarted` or `onCreate` do not fully cover. It also lives in shared code, so every game that routes through `FunctionsActivity` gets the fix and each listener stays untouched. I will store `MyTime.getCurrentMs()` through `AccountTools.setLastSeen` before calling the listener. That way anything the listener triggers, such as scheduling the notification, already sees the fresh value.

I still need to look at how the notification code reads last-seen. It has to compare against the same millisecond clock and handle a value that was never set. A Robolectric test should resume an activity and check that the stored last-seen equals the current time. It should also check that a reminder scheduled afterwards counts days from that moment and not from an older one. Ideally it would vary the time zone too, because day boundaries depend on it.